The record-kind enum in DataOutput lists its INT_typ_zaznamu type codes as bare numbers such as 61, 62 and 81. The types are hard to read, and the record length is easy to confuse with a type code; MS(66, 66, 67) is a good example. Other code that handles these record types can only repeat the same numbers. Each record type should have a readable, shared name. The numeric values and behaviour must stay exactly the same.

Right now each enum constant (ES, EA, EP, OA, OP, PN, MS, IN, PF, PS, SEPARATOR, SYNCHRO) takes its length first, then a varargs list of record type numbers that fromType matches against. The comment says no type number appears in two kinds, so the order of checks in fromType does not matter. With raw literals, nothing tells the reader that 81 in EA is a "USE" record and 51 in EP is another. MS(66, 66, 67) is confusing because its length and first type happen to be equal. I want one named int constant per record type, for example TYP_EA_NPN or TYP_PF_STP, and the enum should reference those names. The length stays a literal because it is a per-kind size, not a type code. That keeps the enum's constructor and typy array as they are.

The constants have to be static final ints with initializers that are compile-time constants. That way any switch statements over record types elsewhere keep compiling. It also avoids illegal forward references from enum constants to static fields, if I declare them in the enclosing class or an interface. Other places that compare against these numbers probably should switch to the same names, and I still need to look for them. The values must map exactly: 61/62, 81–84, 51–53, 86, 56, 71–75, 66/67, 91–93, 41–44, 46–49, 1 and 2. A test should check that fromType returns the expected kind for every one of these numbers and that each kind's length is unchanged.